The locals key that holds the Market context is called `marketContextKey`. Its lowercase name reads like an ordinary value, not like the shared, constant-style key object other Mosaic locals keys are meant to look like. Rename it to `MarketContextKey` and update every call site that reads it from locals so the project still compiles.

Here the `ButtonsOrganizer` builds its icon button style by reading the Market context from locals through `marketContextKey`. It casts `stylesheet(MarketStylesheet::class)` to `MarketStylesheet` and takes the NORMAL size from `iconButtonStyles`. The key is being renamed to `MarketContextKey` in the theme package, probably to match the naming used for key objects. Once that happens the old import no longer resolves, so this file has to follow. The change is only the import and the one `locals.get(...)` call. The cast and the behaviour of throwing when the stylesheet isn't a `MarketStylesheet` stay exactly as they are.

I'm not keeping a deprecated alias under the old name. Every call site gets updated at once: the `stylesheet()` and `marketStylesheet()` helpers, `withStylesheet`, and this organizer. I also still need to search for any other references to `marketContextKey`. Since nothing changes at runtime, a successful compile is the main check. The existing tests that build icon buttons should keep passing unchanged.